Callers create a CustomAlertView by passing a bare integer for the dialog kind (1 for payment method, 2 for order status log, and so on). These numbers say nothing about which dialog appears and invite mistakes. Every call site should name the dialog kind it wants.

In OrderDetailViewModel the order-status log dialog is built with a literal 2 and the list from dataBean.getLog(). The pay command builds its dialog with a literal 1, then maps which 1 to "weixin" and 2 to the second payment option. Other view models use the same literals: 1 for payment, 3 and 4 for the splash first-enter prompts, 7 for delivery-time selection, 8 for the popup tip. Named constants on CustomAlertView cost little and match the integer parameter the constructor already takes. An enum would be stricter, but it would change the constructor signature and its internal switching on the type.

The constant values must equal the old literals exactly, or dialogs silently change layout. The constants should live in CustomAlertView, and each caller (order list, search, confirm, splash, modify) switches over together. The callback values stay as plain numbers. A test should check each constant against its old value, or check that a dialog built with, say, the payment constant looks the same as before.